Several classes, including the update downloader, the audio encoder and the YUV/mp4 utility, each carry their own private copy of a quiet-close helper for streams and data sources. I want one shared implementation used everywhere, so behaviour stays consistent and there is less duplicated code to maintain.

Right now UpdateDownloader closes its output and input streams in a finally block through a private static closeQuietly, which ignores null and logs the IOException message with Log.w under TAG. AudioEncoder and YUVUtils have near-identical private copies that call printStackTrace instead. FileHelper already has the same helper, but it is private. So the fix is to make the FileHelper version public and have all three classes call it, rather than adding yet another utility class. That also lets me drop the Closeable import in UpdateDownloader and AudioEncoder.

The callers don't change: the same objects are closed in the same order, and null is still allowed. One difference is how errors are reported. The close failure now goes wherever FileHelper sends it, not to UpdateDownloader's Log.w, and I need to check what that is. I also need to check that the IOException and Log imports in UpdateDownloader are still used after this. A test should show that a null argument and a close that throws IOException both return without throwing.